The notification receiver stores the tap-through pending intent in a misspelled local variable, contentItent. This makes the code harder to read and search, and it is out of step with a broader cleanup of unclear local names. The name should be spelled correctly, and behaviour must not change.

In MyReceiver's onReceive, the code builds a PendingIntent that opens MainActivity with FLAG_UPDATE_CURRENT. It stores that intent in a local called contentItent and passes it straight to setContentIntent on the NotificationCompat builder. The only problem is the typo. A reader scanning for "contentIntent" will miss it, and it looks careless next to the other renames going in alongside. Those include LogUtils parameters becoming message, numbered exception variables collapsing to e, and MainActivity's releaseMemory and Network_NotAccessible becoming availableMemory and networkAccessible.

The variable is local and used in exactly two places, the declaration and the builder call, so renaming both is the whole fix. Nothing outside the method can depend on it. The request code of 0, the flag, the id handling for the text lookup and the nm.notify call all stay untouched. No test is really needed. A compile plus a quick check that tapping the notification still opens MainActivity is enough.